When parsing LVM disk group or logical volume data finds no entries and reports no errors, the parser fails instead of returning a result. It should return the data object carrying the standard execution error description, so callers see a reportable failure rather than a crash.

In the disk group and logical volume parsing paths, the code first checks whether the parse result has errors. If it does, it copies each VerificationError into the data object as an ErrorDescription and returns that object. Otherwise the logical volume path returns listLvmLV.get(0), and the disk group path takes the first parsed entry. When the command output yields nothing, so the list is empty with no errors, that get(0) probably throws IndexOutOfBoundsException. Nothing reports it in the form the verification framework expects.

I'll add an empty-list branch between the error branch and the else branch in both methods. It attaches an ErrorDescription built from m_errMsgExecTags to lvmDGData or lvmLVData and returns that object, which follows the existing error path. I'm keeping the original error branch first so real parse errors still take priority. Tests should pin down that an empty result with no errors yields one error description using m_errMsgExecTags and does not throw, and that the non-empty and error cases still behave as before.